Autocrop loses ink that sits only in the last row or column an edge scan reaches. For example, a 10×10 image whose only black pixel is at column 0 of the bottom row comes back without that pixel. An all-white image yields a negative width and height instead of a usable image. Autocrop should keep every non-white pixel, and an all-white image should come back whole.

Today `getFirstNonWhite` walks from `start` toward `end` but stops while `i != end`, so the last row or column in the direction of travel is never tested. If the only ink is there, the forward scan from the top never finds it and falls through to `return end`. The top boundary then lands past the ink, and the crop cuts it away. The same fall-through is why an all-white image makes the two corners collapse: each scan returns the far index, and `autocrop` computes a negative size.

I make the loop run one step further, to `end + inc`, so `end` itself is tested. When nothing is found, the method returns the near edge instead of `end`: `min_val` for a forward scan and `max_val` for a reverse one. Per the doc comment, that is 0 and the size, so an all-white image keeps its full extent rather than needing a special case in `autocrop`. Both doc comments need updating to match. A test should pin down two things: a lone pixel at column 0 of the last row survives the crop, and an all-white image keeps its original width.